The entry point that sets up a push session, building its config and then its engine, is called `init3()`, a name that gives no hint of its role. Subclasses and comments refer to it by that name. It should be the plain `init()` so callers and readers see it as the session's initialization method. Behaviour must not change.

In BasePushSession, `init3()` logs "init() ****" and runs `initConfig()` and then `initEngine()`, in that order, because the engine needs the config. The log already says init, so the odd suffix is only a naming mismatch. I'm renaming it to `init()`. The comments that mention `init3` also change: the note in the config-readiness check about the first call leaving `configReady` false, and the note in `onPushResult` about ids that arrive before the engine exists being dropped. The method body, its ordering and the `engineReady` guard stay exactly as they are.

Callers must follow. `LivePushController` calls it at the end of its setup and `MixedStreamPushSession` calls it from its constructor, so both switch to `init()`. I still need to search the project for any other `init3` references, including other subclasses. PushManager might already declare an `init()`, in which case this would start overriding it, so I'll check that too. A test should assert that after construction the engine is created, `configReady` stays false until both ids are set, and `onPushResult` is ignored before initialization.